The data-binding classes for our fragments, including FragmentClassifyDetailBinding, pass their layout as a hard-coded integer such as 2131427537 to inflateInternal and bind. These values are only correct for one particular resource build. When layouts are added or renumbered, the bindings can inflate or bind against the wrong layout or fail at the cast. Each binding should refer to its own layout by name, so it keeps resolving correctly as resources change.

Right now FragmentClassifyDetailBinding passes the integer literal 2131427537 at three places. Two are the inflate overloads, one with a parent and attach flag and one with null and false. The third is the deprecated bind(View, Object) overload. The comments there already say the id has to be the same in all three. Nothing ties that number to fragment_classify_detail except the current resource numbering. If aapt assigns a different id, for example because a layout is added before it alphabetically, the binding quietly inflates some other layout, or the cast in bind fails at runtime.

The fix is to import com.privatix.rubbish.R and use R.layout.fragment_classify_detail at all three sites. Then the compiler keeps the id current, and a missing or renamed layout fails the build instead of breaking at runtime. I could pull the literal into a private static final int so it lives in one place. That still leaves it stale, though, so referencing R directly is the better fix. I need to check that the R class really sits in the com.privatix.rubbish package and that the layout file is named fragment_classify_detail. The parameterless bind overload probably delegates to the deprecated one, so it is covered as well.

The same literal-id pattern appears in the other fragment bindings: home, compass, difficult classify, and city add temp. Those get the same treatment with their own layout names, and any remaining bindings still need a look. A test should inflate each binding and check that its root view is bound to the expected class. It should also check that bind on a view from a different layout fails.